The background-selection code in StartingActivity reads the saved "spId" choice into a local named pos2, yet there is no pos or pos1 beside it. The odd suffix suggests a second variable that does not exist and makes the block harder to read. It should get a plain name that matches the same block in the other activities, with no change in behaviour.

In StartingActivity the code reads "spId" from the "sp" preferences, defaulting to 8, into a local called pos2. It then picks mbg1 through mbg7 for values 1 to 7 and bg for 8, and any other value leaves rlMain's background alone. The "2" carries no meaning here, since no other position variable sits next to it. It is probably left over from copying the block between activities. SignatureSettingActivity has the identical block with the same name, so I am renaming it to pos in both places at once so the copies stay identical. SignatureSettingFragment gets the same cleanup, with names like btnSePassword and lockstart1 replaced by descriptive ones.

I considered pulling the mapping into a shared helper, since the if-chain repeats across activities and the comment says onResume repeats it too. That is a larger change, though, and I want this one to be a pure rename. The onResume copy in this file still needs a look: if it declares its own pos2, I rename it the same way for consistency. Nothing observable changes. A quick check that each spId value, including the default 8 and an out-of-range value, still gives the same background is enough.